The bookshelf's watch-ad task lets a reader earn points, but the bookshelf has no way to collect them and gives no feedback on whether collecting worked. Readers should be able to claim the reward from the bookshelf and see a short message on success, or the error text on failure. The bookshelf should also keep its one-time flags (the watch-ad guide and the change-language tip) in the app's business-config store rather than the general preferences. It should also track the current user from the user manager's observable property, so it stays in line with how the rest of the app reads these.

Today `BookshelfViewModel` reads and writes two boolean flags through `AppPreferencesHelper.getPreferences()`. These are `bookshelfHasClickChangeLanguage`, written by `toolbarChangeLanguageTipClick` and read by the tip check, and `bookshelfHasShownWatchAdTaskGuide`, which gates the one-time guide post. `userLiveData` comes from `UserManager.getUserObservable()`. Nothing in the view model reports the result of a network action to the user. On the manager side, `ActivitiesManager` is gaining a suspend call that claims the watch-ad task's points and returns a `RequestResult<ReceiveTaskPointRewardResult>`, so the bookshelf needs a way to react to both outcomes.

For feedback I want two small private extensions at file level. One is on `RequestResult.Success<*>` and toasts its `description`. The other is on `RequestResult.Error` and toasts `exception?.message`. Both go through `ToastUtil.show` with `CDApplication.context`. I could write the toast call inline at each call site. But the claim flow and any later actions would repeat the same two branches, and extensions keep the `when` over the result short. Keeping them private stops them leaking into the rest of the module. Two edge cases matter here. First, `exception` is nullable, so the message can be null, and I need to check that `ToastUtil.show` accepts a null string and does something sensible with it. Second, the call may run inside `launchOnIO`, and I need to check that `ToastUtil` switches to the main thread itself or is only called from it.

For the flags, I switch every read and write to `AppPreferencesHelper.getAppBizConfigs()`, keeping the same keys. The write in `toolbarChangeLanguageTipClick` and the read in the tip check must use the same store, or the tip never registers as clicked. The same holds for the guide's get and put. I also move `userLiveData` to `UserManager.userObservable`. I should look at `UserManager` to confirm that the property returns the same observable the getter did.

There is a consequence I have to look into. If `getAppBizConfigs()` is a different backing store from `getPreferences()`, flags already saved by existing installs won't be found. A reader who already saw the watch-ad guide would get it once more, and the language tip would show as not clicked. I need to check how the two stores relate, and whether existing values need carrying over, before I rely on this.

A test should check a few things. After `toolbarChangeLanguageTipClick`, the tip check posts true. The watch-ad guide posts true exactly once across two view-model instances, and never again once the flag is set. The success and error extensions toast the description and the exception message respectively, including when that message is null.